When a new experiment model is applied, the experiment and config lookup maps in AbTestManager are cleared and then refilled entry by entry. A lookup on another thread during that window can see an empty or half-built map and return a missing or wrong A/B value. The same read path can also crash if the shared-preferences helper has not been set up yet, both when reading a cached value and when caching a matched value. Lookups should always see either the old complete set of configs or the new complete set, and should not fail when the preferences helper is absent.

Right now the update path handles a non-null `next` model by calling `clear()` on `experimentsById` and `configsByName`, then looping over `next.experiments` and putting each experiment and each named config back in. After that it clears `solidConfigsByName` and refills it from `next.solidFeatures`. All three are static `ConcurrentHashMap`s. Each single put or get is thread-safe, but the rebuild as a whole is not atomic. A reader resolving a category between the clear and the last put gets no config, or a mix of old and new entries. It then falls through to whatever default handling follows. Readers and the update can clearly run on different threads, since there is a main-thread `Handler` plus atomic `initialized`/`ready` flags, so this window is real.

My fix builds complete local maps first (`nextExperimentsById`, `nextConfigsByName`, `nextSolidConfigsByName`) and then assigns each to its static field in a single reference write. I'm marking the three fields `volatile` so other threads see the new reference, and the contents written into the map before publication, without more locking. I considered wrapping both the rebuild and all reads in `synchronized`. That would serialize every lookup and would mean touching every read site, while swapping the reference touches only the writer. The local maps stay `ConcurrentHashMap` because the fields are public and mutable, so other code may still put into them.

One edge case is that the three swaps are three separate writes. A reader could briefly pair the new `experimentsById` with the old `configsByName`, or the new configs with the old solid configs. Each map is complete on its own, so this only matters for a reader that correlates the maps. I'll accept that narrower window rather than bundle the maps into one holder object, which would change the public fields. Another edge case is that `configId` is still a plain local `HashMap` passed to `pruneConfigs`, which is fine since it never escapes. `next.solidFeatures` is still iterated without a null check, exactly as today. Any code elsewhere that holds a reference to one of these maps, or mutates them in place, probably needs a look, since it would now be working on a map that gets replaced.

Separately, in the lookup path, `spUtils` is dereferenced in two places. The first is when `exp.expStatus == 6`, to read the cached value. The second is after a match, to cache `matchConfig.value` under the prefixed category key. If `spUtils` isn't initialized yet, both throw. I'll guard them: the read yields `null`, which still goes through `createConfig(category, val)`, and the write is simply skipped. That keeps the lookup returning the matched config instead of crashing.

Tests should pin down three things. A concurrent reader hammering the config lookup for a known name while the model is repeatedly reapplied should never observe that name as absent when both old and new models contain it. After an update, a name dropped from the model should be gone and a new one present. A lookup with a null `spUtils`, for both the status-6 path and the normal match path, should return a config rather than throw.